The small Runnable classes that forward camera callbacks reach the wrapped callback through a field called `a` or `b` and through helpers named only `a` or `b`. Nobody can tell at a glance what is being forwarded. The code should say what it does, so maintainers can follow and review the camera dispatch paths.

In this class, `run` switches on `f`. Case 0 casts `y` to TotalCaptureResult and calls `onCaptureCompleted`. Case 1 casts it to CaptureResult for `onCaptureProgressed`. Any other value casts it to CaptureFailure for `onCaptureFailed`. All three reach the callback through `g.a`. That name tells a reader nothing about what it holds. The sibling runnables have the same problem with `a`, `b` and helpers like `ApiCompat$Api24Impl.a`. The fix is to rename the wrapper field to `mWrappedCallback` everywhere. The helpers get descriptive names such as `Api26Impl.onCaptureQueueEmpty`, reached as nested classes.

A partial rename would not compile, so the wrapper classes and every runnable must change together. I'm probably touching the capture, session, device and manager wrappers. The dispatch logic stays the same: the switch values, the casts and the argument order are all untouched. A test should check that each type value still reaches the matching callback method with the same session, request and result objects.